In the process loader, some local and parameter names say nothing about what they hold. One is `asList`, the list of packages that must never be killed. Another is `flag`, the boolean passed on to the installed-package lookup. Readers have to trace each value to learn what it means. They should be renamed to describe their role, with no change in behaviour.

In the constructor of ProcessLoader, `asList` holds the list built from the `package_not_kill` string array. That list is merged into the static `protectedPackages` list unless it already contains all of the entries. I will call it `notKillPackages` so it matches the resource. In `collectProcesses`, the boolean `flag` only goes on to `PackageHome.getInstalledPackages`. Its name hides what it controls, which is probably whether the installed-package map is reloaded. I will name it `reload`, and I still need to check `getInstalledPackages` to confirm that meaning.

This is a rename only. I am deliberately leaving the known quirks in place: a partial overlap appends duplicates, the lock is per instance, and only the first 50 services are read. Fixing any of them would change behaviour and belongs in its own change. Parameter names are not part of the call signature, so callers of `collectProcesses` do not need to change. Similar clean-up renames are going into other files alongside this one. No new test is needed; the existing behaviour just needs to compile and run the same.